The store-center launcher used when jumping from a multi-click action has an unclear numbered name, `start3`. Rename it to a plain `start`. The Background and Sticker store entries must keep opening as they do today: same selected tab, same from_jump behaviour.

In MultiClickListener, the Background and Sticker branches open the store through StoreCenterActivity.start3 when the payload is not a concrete item group. That helper builds an Intent carrying select_item and from_jump set to true. Its doc comment says from_jump keeps onResume from showing the store-enter interstitial for this launch. The numeric suffix says nothing about what the method does, so I'm renaming it to start in StoreCenterActivity. The body stays as it is. A thin wrapper would only leave two names for one thing, so I'm not adding one.

Every caller has to move in the same step. Here that means both fallback calls. Other call sites of start3 in the project still need a search. I also need to check that StoreCenterActivity has no other static start overload with the same signature that would clash. The preview branches for BackgroundItemGroup and StickerItemGroup stay as they are. A test should check that tapping Background or Sticker without a group payload opens StoreCenterActivity with the right select_item and from_jump set to true.